In the notifications tests, two tests each build the same twelve school notices for the parent ("Notice 1" to "Notice 12", type 1, priority 3, user 5, same created_at). The setup is copied inline in both. It is noisy, it hides what each test is about, and any change to the fixture has to be made twice. The setup should be written once, with a short note on why twelve notices are used (more than one page), and both tests should read as their scenario.

Right now aParentBrowsesTheirNotificationsNewestFirstPageByPage and backToAllAfterASinglePageFilterPagesOnAgain both open with the same loop over 1..12. Each time it inserts a "notifications" row into the backend with type 1, priority 3, user_id 5, title "Notice $n", data 1 and created_at "2026-02-01 09:00:00". Only the steps that follow differ. The first test then expects 11 rows: a page of 10 plus the loading row. So the number twelve matters because it is more than a page. That is worth saying in one place, not leaving it for readers to infer from two copies.

I'll move the loop into a private helper in the test class, next to the existing titles() and sortSheet() helpers, and give it a KDoc that says these are the parent's school notices, more than a page. Each test then calls it before open(). I keep the helper fixed to exactly those twelve rows instead of making the count or fields parameters. Nothing here needs variation, and a fixed fixture keeps the page-size reasoning in the assertions easy to follow. The same cleanup is happening in the other test classes, where repeated setup becomes small named helpers, so this matches that style.

This is a behaviour-preserving refactor. The inserted rows must be identical field for field, and both tests must still insert before opening the screen. The existing assertions stay as they are and act as the check: the count of 11 after opening and the paging after scrolling to position 10. No new test is needed.